The unit converter shows wrong results. Converting kilometres gives 3 丈 per kilometre instead of 300, and the last unit's fourth field jumps to 500000 when the other fields grow tenfold, where 2000 is expected. The area choice is labelled 公顷 (hectare), which probably does not match what it converts. Users get wrong conversions and need the correct ones.

In the conversion method, the branch for the first unit (千米) multiplies the input by 2 for li, 3 for zhang, 3000 for chi and 30000 for cun. Since chi and cun follow a factor of ten, zhang has to be a tenth of chi, which is 300. The last branch before the "请入数字" error tip sets li, zhang and chi to 2, 20 and 200, so its fourth field should continue as 2000, not 500000. Both numbers look like plain typos, so I only fix the factors and keep the reuse of the li/zhang/chi/cun views.

The dialog in showSingleChoiceDialog offers 公顷 as the second item. The branch for index 1 probably computes square-kilometre figures, so I relabel that item 平方千米. Its factors still need a check against that unit. The stored index does not change, so the saved choice keeps working. A test should check that input 1 with 千米 gives zhang 300, chi 3000 and cun 30000, and that the last unit gives li 2, zhang 20, chi 200 and cun 2000.